In the store's product list, when the first page has loaded and the next page then fails to load (for example a server error), the products already on screen should stay visible and usable. They should not be covered by the no-network page or lost.

The store fragment pages its products into rv_store_commodity, with one header row ahead of the products. As far as I can tell, the failure path for a page load is probably shared. A failed next page is then handled like a failed first load, and the no_network_root overlay appears over a list that is still perfectly good. I want the error screen only when nothing is shown yet, that is, on the first page. A failed later page should leave the adapter untouched, so I can't simply reuse the existing error handler as it is. I still need to check how the load-more state resets, so that the user can try the next page again. I also need to check whether a failed pull-to-refresh over existing content should be treated the same way.

For the test I make the stub server fail only on the second page. I take 35 stubbed products and drop the basicPrice field from the 35th, so the server returns HTTP 500 for that page alone. After the first page is shown I scroll to the end and let things settle. The test then asserts that the item count is still 1 + 30 and that no_network_root is not shown.